On a fresh install, or after preferences are cleared, the album opens with folder filter state 0 and sort state 0. Instead, a first-time user should see all folders (state 1), sorted by date (state 2). Whatever choice the user saves afterwards must still be honoured.

AlbumPrefs reads "album_folder" and "album_align" through prefs().getInt, and both fall back to 0. Until the user picks something, the album therefore starts in folder state 0 and sort state 0. The wanted first view is folder state 1, which is all folders, and sort state 2, which is by date. The simplest fix is to change those two fallback values, so that only the missing-key case moves. Once setFolderState or setAlignState has written a value, it takes precedence as before. I would rather not patch the state in the album screen, because that would split the default across classes. I'll also update the class comment so it records the new initial values.

The kind filter appears in the class comment, but its getter is not among the lines I'm editing, so I leave it alone. The numbering is worth checking: whoever consumes these ints probably maps 1 to all folders and 2 to date. That mapping needs a look before I rely on it. A test should pin this down. On empty prefs, getFolderState must return 1 and getAlignState must return 2. After explicitly storing 0 with the setters, the getters must return 0.